Clean up two small spots in DiscoHostsPanel. When parsing the typed host addresses, a list of raw token strings is built but never read. In the table model's addAddress, a single hit-count increment goes through an unneeded temporary. Behaviour must stay the same.

Two places in this class carry dead weight. In the table model's addAddress, when the address is already known, the code finds its index and pulls the HostAddress into a local just to bump hits. After that it fires fireTableRowsUpdated(i, i). Increasing hits directly on addresses.get(i) does the same thing in one line. In the method that tokenizes addresses.getText() on the delimiters ",\n\r ;", each token is added to a list l. Among the lines I have, l is only ever written to. The InetAddress list a is what carries the resolved addresses forward.

I'll remove l and its add call, and fold the increment into one line. Before deleting l, I still need to check the rest of that method to confirm nothing reads it. Tokenizing, resolving names with getByName, and quietly dropping names that fail all stay as they are. Since behaviour should not change, a test should check two things. Re-adding a known address raises its hits and refreshes only that row. Parsing a mixed-delimiter string gives the same set of resolved addresses as before.